When a search is logged and the caller passes no trace id, the method stores and returns a null trace id, and the search id can also be stored as null. A search should always start a trace, so both ids should always be filled in on the stored record.

The method serializes reqBO with NotWriteDefaultValue, parses the JSON into a SeSearchInLogPO, gives it a new id from Sequence, sets createTime, inserts it and returns getTraceId(). The trace id and search id are copied only from the request. If the caller leaves them out, the row holds nulls, and the returned trace id is null too. Callers then have nothing to tie later behavior logs back to this search.

The log entry is where a search begins, so I fill in missing ids here rather than make every caller supply them. If traceId is null I set it to the String value of Sequence.getInstance().nextId(). If searchId is null I set it to a separate nextId(), which is a Long. Values the caller does send are kept as they are. I don't reuse the row id, so the three ids stay independent. A test should check that a request without ids returns a non-null trace id and stores a non-null search id, and that ids sent by the caller come through unchanged.